When I open another user's page there is no way to block or unblock them. The page can load the user and their profile, but that is all. I want a block toggle on that page. Tapping it should block a user who is not blocked and unblock one who is. While the request runs, the page should show loading the same way it does for the other requests. The page should then show the new blocked state, or show the error if the request fails. Like the other requests, this one must not touch the view after the screen is destroyed.

The presenter starts two requests, and each one wires its operators together by hand. It takes the service call and applies subscribeOn with IoSchedulers.IO. It wraps that result in an ObservableSubscribeOn with Schedulers.mainThread(), then in an ObservableMap that carries the "on subscribe" UserCallback. The whole stack is then subscribed through subscribeActual with a CallbackObserver, a ConsumerPair of success and error callbacks, and a terminate callback. A try/catch rethrows a NullPointerException as it is and wraps any other Throwable with Exceptions.toNullPointer. Finally the observer goes into a CompositeDisposable, which is built with an unclear int argument. onFirstViewAttach uses callback ids 0 to 3, and loadProfile uses 8 to 11. The gap at 4 to 7 is probably where a third request was meant to go.

Adding the block toggle this way would mean a third copy of roughly twenty lines of fragile plumbing. The class names are also confusing. The second ObservableSubscribeOn is meant to move results onto the main thread, but its name says subscribeOn, and a "map" operator is carrying a subscribe hook. I do not want to repeat that. The profile presenter is moving to plain RxJava 3 at the same time, so I am doing the same here. The chain becomes Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, then doOnSubscribe, doFinally, and subscribe with the success and error consumers. subscribe returns the Disposable that goes straight into a plain CompositeDisposable. RxJava already handles the null checks and wraps errors around subscription, so the hand-written try/catch is no longer needed.

I keep UserCallback and its ids unchanged for the two existing requests. That way the view-side behaviour for loading the user (0 to 3) and the profile (8 to 11) stays the same. The new toggle method follows the same shape with ids 4 to 7. It calls userService.toggleBlock, which has to exist on the service as a POST returning an Observable of JsonObject. For the chain to compile, UserCallback itself must implement RxJava 3's Consumer and Action, because it serves both as the doFinally action and as the consumer for the other steps. Its dispatch on index modulo 4 lets the block answer (id 6) update the view's blocked state through the same path as the other answers.

The toggle method takes userId as a parameter, and that parameter shadows the field. Callers need to pass the page's user. I still need to check the activity wiring for this. doFinally runs after onComplete or onError, and also on disposal, so loading is cleared whether the request succeeds, fails or is cancelled. On success the order is 4, 6, 5. On error it is 4, 7, 5. onDestroy presumably still disposes the composite. I still need to confirm that, because otherwise a late answer could reach a destroyed view.

Outside this file, the imports for the old helper packages have to go. The service interface needs the toggle endpoint. The profile presenter gets the same conversion, and its disposables field becomes a CompositeDisposable so that other code can add to it. The activity needs a control that calls the new method.

A test should replace the io and main-thread schedulers with a trampoline scheduler. It should then check that toggleBlockState calls toggleBlock with the given id and fires the callbacks in the order 4, 6, 5 on success and 4, 7, 5 on error. It should also check that the disposable is held by the presenter, so that disposing the composite prevents any further view calls. The same checks apply to the existing user and profile loads with their ids, to pin down that their behaviour did not shift.